The favorites data source used by playback does not line up with the real playlists repository and the Kotlin runtime helpers. It reaches into repository internals that are not exposed that way and passes an "add position" the repository no longer offers. As a result, the real dependency graph cannot be wired and the playback service test cannot run against it. Saving and observing favorites should work through the repository's public API.

Right now PlaylistAudiosDataSource validates its arguments with Intrinsics.e, a helper whose meaning is unclear. It reads repository.playlistAudiosDao as a bare field and, when toggling, passes repository.getAddPosition() as the placement argument. The repository probably exposes its DAO only through a getter and describes placement as a boolean, add to the end or not. So I am switching to getPlaylistAudiosDao(), passing isAddToPlaylistEnd() to toggle, and using the standard Intrinsics.checkNotNullParameter for the null checks on id and playlistsRepository. I cast the continuation to Continuation so the call matches the DAO's suspend signature. I could instead make the field public or keep an int position and convert it, but that would push the mismatch into the repository rather than follow the API it already has.

The behaviour I want to keep is that toggle still flips membership in the favorites playlist, and that the COROUTINE_SUSPENDED check still returns the marker when the call suspends and Unit otherwise. The observe path is the same flow wrapped in ObserveIsInPlaylistFlow. The wider work assembles the real object graph: daggers factories for the DAOs, the repository and this data source. The service test then builds a Playback instance rather than relying on a custom test application. A test should confirm that saving an item already in favorites removes it, and that observeSaved emits the updated state.